Custom triggers loaded from the repository are broken. Right after the trigger class is loaded, its class loader is closed, so any class or resource the trigger needs later cannot be loaded. The trigger's loader should stay usable for as long as the trigger is cached. When a trigger is reloaded, the old loader should be released so that jar handles do not leak.

Right now the code builds a URLClassLoader over the checked-out trigger URI and loads g_customTriggerClassName. Then it closes urlcl at once and looks up the constructor and the cancel method on the class. Closing a URLClassLoader does not unload classes already defined. It does stop any further loading from that URL, though, so helper classes or resources that the trigger pulls in lazily, when it is constructed or run, probably fail. That is the bug.

I'll keep the loader open. I'll store it on the CustomTrigger entry next to m_cstmTrggr, so its lifetime matches the cache entry in g_customTrigger. Just before the forced checkout, if an existing ct has a loader, I close it and remove the guid entry, so the old jar is released before it is overwritten and a fresh loader takes its place. It still needs checking that the enclosing method can throw the IOException from close(). It also needs checking that the surrounding condition only reaches this point when a reload is really needed. A test should run a trigger that loads a second class lazily, and then reload the trigger to make sure the old loader is closed and the cache entry is replaced.